The give-record list bean only carries a few fields, such as the send time. The server now returns allot time, batch number, recipient real name and mobile, record type, give status and allot status. The app drops all of these, so screens cannot show who received a record or its state. Expose them.

GiveRecordList today maps only id, sendTimeStr and the few other fields it declares. Any extra keys in the JSON response are ignored when the bean is deserialized. The give-record screens therefore have no way to show the allot time, batch number, recipient name or phone, or the status values. I will add those as private fields with getters only. This matches the read-only pattern the other response beans use, like QueryNeedSupplyStatus and ActCodeInfoList. Setters aren't needed because the JSON library probably fills fields by reflection.

I am typing type, giveStatus and allotStatus as int. The server probably sends them as numbers, but I should check this against the response. If a status is missing, it reads as 0, and 0 may be a real status value, so the screen code should not treat 0 as "unset". A test should parse a sample record and check each getter, including the case where the status fields are absent.